When a SitInDialog is disposed, it leaves itself registered as a listener on the seat it was last tracking. The disposed dialog then keeps receiving seat events and stays referenced by the table's seat. Disposal should fully unregister the dialog from the current seat too.

Right now the cleanup path removes the dialog from the table's deck state and removes the game event listener from the table. It never touches the seat. The seat-change handler unregisters the dialog from the previous seat when `previous.isSeated()`. Presumably it also registers with the new one, but I should confirm that in the handler. The dialog never remembers which seat it ended up on, so cleanup has no way to find that last registration, and it leaks.

I'll keep the current index in a field. The change handler sets it to `current` after the previous-seat removal. Cleanup then calls `table.getSeat(seatIndex).removeListener(this)`, guarded by a null check in case no seat change ever happened and by `isSeated()` to mirror the existing guard. A test should dispose after a seat change and check that the seat no longer holds the dialog. It should also dispose with no seat change and with an unseated index, and neither should throw.